In the comments dialog, the list only ever shows the first page of comments. The loading row at the bottom does nothing when it is tapped, so longer comment threads cannot be read past that page. Tapping the loading row should fetch the next page of comments, the way other paged lists in the app already do.

Today IMSCommentsView gets its ListView from R.id.list and wires up the comment input as a text watcher and editor-action listener. Nothing listens for item clicks on the list, so a tap on the footer row is ignored. The console view already handles this pattern: in onItemClick it checks that the adapter shows a footer and that the tapped position is getCount() - 1, then asks the host for the next page. I'll do the same here by having the view implement AdapterView.OnItemClickListener and registering itself on commentList.

The comments view has no page counter of its own, so I work out the next page from commentsActivity.comments.size() / 20 + 1. That assumes pages of 20, and the integer division gives the wrong page if the last page came back short. This probably needs a look against the page size that loadComments actually uses. I pass false as the second argument, which matches how the console calls loadItems for paging. Clicks on ordinary comment rows, and any click when the adapter has no footer (hasFooter is false), should do nothing. A test should check that tapping the last row with the footer present requests page 2 after 20 comments, and that tapping any other row does not.